The check that decides whether to log request headers in the web view client compares the app's flags against a hard-coded magic number, with a comment to explain it. The debuggable-build check should read clearly and rely on the platform's own definition, so the logging stays limited to debuggable builds.

Right now shouldInterceptRequest-style handling reads ZALoanApp's ApplicationInfo flags and masks them with a local int APP_DEBUG_FLAG set to 2. A comment says 2 is ApplicationInfo.FLAG_DEBUGGABLE, and the header dump only runs when that bit is set. The behaviour is fine, but the literal relies on the comment staying true, and anyone reading the code has to trust it. Android already exposes ApplicationInfo.FLAG_DEBUGGABLE, so I'll import android.content.pm.ApplicationInfo and mask with that constant directly. Then both the local variable and the comment can go.

I'm not switching to BuildConfig.DEBUG. That changes the meaning: it follows the build type, not the manifest's debuggable attribute, and the existing check is deliberately runtime-based. The bitwise test and the logging body stay as they are. A test only needs to confirm headers are logged when the flag is set and not otherwise.